The delete-confirm page has no test showing what happens to the action buttons when the user unticks a photo. With two photos checked and one unchecked, the Recover and Delete buttons should read "Recover checked (1)" and "Delete checked (1)". Users rely on that count to know how many photos the action will affect, so this behaviour needs a test that guards it from regressions.

In DorneRenDeleteConfirmActivityTest the page starts with two asset entries. I plan to take the first item from the fragment's media adapter list of checked items and call setSelected with false on it. The button text is not updated right away. The count is debounced and then posted to the main thread, so reading recover_btn directly after the call would probably still show the old count. A single idle of the main looper is not enough either, because the debounce probably runs on another scheduler in real time.

I'm copying the pattern already used in the Ep5MomentActivityTest wait loop. It idles the main looper in 50 ms steps, sleeps 20 ms, and stops when the recover text contains "1" or after a 10-second deadline. Once the loop ends, the test asserts the exact strings "Recover checked (1)" and "Delete checked (1)". That checks both buttons and the wording, not only the digit, and the hard assert turns a timeout into a clear failure. I still need to import java.time.Duration for idleFor.